Several classes in the flight area import `FlightOperation` under the alias `FlightOperation2`, and some import `FlightRepository` as `FlightRepository2`. The "2" suffix suggests there is a second, different type. There isn't one, so anyone reading the date picker, the flight detail presenter and activity, the argument wrapper or the boarding pass scanner has to stop and check. Please remove these aliases so the real type names are used everywhere. Behaviour must not change at all.

In the date picker, `FlightOperation` is imported from `com.alterio.heathrow.intent.data` under the alias `FlightOperation2`. The `when` blocks on `dateController.flightOperation` match `FlightOperation2.FLIGHT_CONNECTING` and `FlightOperation2.FLIGHT_RETURNING` to choose the header content description, the title text and the subtitle text. In every other case they fall through to `else`. The same alias appears in the flight detail presenter, the details activity, `FlightDetailArgs` and the boarding pass scanner fragment, and all of them except `FlightDetailArgs` also use `FlightRepository2` for `com.alterio.heathrow.network.FlightRepository`. It is unclear why the aliases were introduced. The imports shown give no reason for them: none of these files imports a second `FlightOperation` or `FlightRepository`.

I am changing each alias import to a plain import and renaming every use, including type annotations, constructor calls such as `FlightRepository(this)`, default arguments like `FlightOperation.NONE`, and the KDoc that mentions `FlightOperation2.NONE`. I could keep the aliases and only document them, but the misleading name would remain at every call site. Dropping the aliases is purely a naming change and keeps the compiled types the same. The `getSerializable(...) as FlightOperation` cast in `FlightDetailArgs` still resolves to the same enum.

The edge case is a real clash. If any touched file also imports another class named `FlightOperation` or `FlightRepository`, the plain import will not compile or could bind the wrong type. I will check each file, including the ones not yet reviewed, and rebuild to confirm. No new test is needed. The existing tests should pass unchanged, and it is worth confirming that the date picker still shows the connecting and returning titles for those two operations and the default text otherwise.